The voltage divider calculator screen is built on a base class and helper names that are hard to follow. It extends an unclear class `g_2`, sets up its toolbar through calls named `x`, `u`, `m` and `n`, and colours the status bar through `b0.a_2.b`. It also uses a screen-specific numbered dismiss listener and a share listener from a different package than neighbouring screens. The screen should read like a standard AppCompat activity and use the shared dismiss, share and exponent helpers that other calculator screens use. Its behaviour must stay exactly the same.

Right now `Voltage_Divider_Calculation` extends `g_2`. In `onCreate` it passes the toolbar to `x(toolbar)`. At the end it checks `u() != null` and then calls `u().m(true)` and `u().n()`. In the light layout it colours the status bar with `b0.a_2.b(this, R.color.app_bar_color)`. The pro-version dialog wires its close button to `DismissDialogListener18` and its share row to `listeners.ShareClickListener`. The three scientific-notation branches of the formatter call `util.ExponentHelper.exponent(val)`. None of these names says what it does, so anyone reading the screen has to look elsewhere to learn that the toolbar becomes the action bar or that the back arrow is switched on.

From how the calls are used, I read them as the standard AppCompat API. `x` takes the Toolbar, so it is probably `setSupportActionBar`. `u()` returns a nullable object that gets configured, so it is probably `getSupportActionBar()`. `m(true)` looks like `setDisplayHomeAsUpEnabled(true)`, and the argument-less `n()` looks like `setDisplayShowHomeEnabled(true)`. `b0.a_2.b` takes a context and a colour resource, so it is probably `ContextCompat.getColor`. I will make the screen extend `AppCompatActivity` and call these methods by their real names. That is better than keeping the wrapper and only documenting it, because other calculator screens are being moved to the same base, and one shared idiom beats a per-screen alias. I am inferring these mappings, so I will check that `g_2` really is an AppCompat activity and that `n()` enables "show home" before I rely on it.

For the dialog, I am replacing the numbered dismiss listener with the shared `app.dialogs` dismiss listener. I am also using `app.dialog.ShareAppListener`, which neighbouring screens already use. Both still take the same arguments, the dialog and the activity, so the close button still dismisses and the share row still shares. I will check that the shared dismiss listener only calls `dismiss()` and does nothing more.

The formatter moves to `numbers.ExponentHelper.exponentOf`. This is the step most likely to change output without anyone noticing. All three branches divide by `Math.pow(10, exp)` to get the mantissa, and the comments give concrete results: -2500000 becomes "-2.5×10⁶" and 0.00000003 becomes "3.0×10⁻⁸". If `exponentOf` rounds differently from the old `exponent`, the mantissa shifts and the text changes. Before switching I need to compare the two on negative values, on values just above 100000 and below .000001, and on exact powers of ten. The infinity and NaN guards stay in front of each call, so `exponentOf` never sees those values.

Apart from these replacements and the imports, nothing else needs to change in this file. Only the light layout sets the status bar colour, and the dark one keeps the theme colour. The soft input mode, the title colour and the null check around the action bar all stay. Other screens such as the Joule effect, eddy loss and cable power loss calculators are getting the same treatment. There may still be leftover references to the old helper packages elsewhere, and those need a search.

Tests should pin down the formatter outputs given in the comments across all three branches. They should confirm that negative infinity and NaN still go to the plain formatter. A UI check should confirm that the toolbar shows the up arrow and white title and that the status bar colour in the light theme is unchanged. It should also confirm that the pro dialog's close button dismisses it and its share row starts sharing.